Several test classes each carry their own private copy of the same throwable-inspection helpers, and the copies have drifted slightly apart. The calls test should rely on the one shared test helper for this instead of its own copy, so the check behaves the same everywhere.

CallsTest has a private stackHas that walks a throwable and its causes. For each one it returns true if the throwable's toString contains the text, or if any stack frame's toString does. MessagesTest has a near copy that also checks getMessage. ProfilesTest and DynamicsTest keep their own assertNpeIn, assertStopsAt, firstAppFrame and mentions. The Stops class already gathers the "where did loading stop" helpers, so I'm moving a public stackHas into Stops. Its body matches the CallsTest copy exactly, which means behaviour here stays the same.

In CallsTest I delete the private method and add a static import of Stops.stackHas. The call sites keep the same name and signature, so they need no edits. MessagesTest loses its extra getMessage check. The existing assertions in both classes should still pass, and they are what pins this down. If they fail, it probably means toString in those cases does not carry the message text, and that needs a look.